Every Robolectric test class copies the same code to start the fake backend. Each one keeps a lateinit server, starts a BackendServer on a random port, points the "zalnonia.api.base" system property at it and stops it afterwards. I want one shared, reusable way to do this, with each test class giving only its own seed data. That would end the duplication and stop classes drifting apart.

In TransferTest, and the same way in StartTest, UpdateCheckTest, NavigationTest and the others, the companion object holds a lateinit BackendServer. A @BeforeClass method runs BackendServer(0).start(), seeds users, servers and services, and sets "zalnonia.api.base" to server.baseUrl. An @AfterClass method calls server.stop(). Only the seeding differs between classes. The rest is copied boilerplate where one class could forget to set the property or to stop the server.

I'll add a Backend class rule in the test package. It takes an optional seeding lambda that receives the server, and it exposes the server afterwards. The reason for a rule, not a base class, is that these tests already use @RunWith and have no common parent. A @ClassRule @JvmField on the companion also keeps start and stop together. TransferTest reads the server inside its tests, so it keeps a private getter that delegates to backendRule.server. Classes that only seed data drop that getter. The rule has to set the property before any test runs and has to stop the server even when a test fails. The existing tests should still pass unchanged.